In the QGJCDetailActivity code that builds the instrument prescription payload, the local names are hard to read. The loop variable is called `otherPari` and the JSON object is `jbect`, and neither says what it holds. I want them renamed so the loop clearly reads as turning each selected prescription row into one item. The JSON keys and values sent must stay exactly the same.

The loop goes through `prescriptionList`. For each `OtherPrescriptionBean` whose `getIs_add()` equals 1, it builds a JSONObject. That object maps the bean's `othe_*` fields onto the keys `item_clas_id`, `item_clas_code`, `item_goods_id`, `item_goods_name`, `item_count` and `item_goods_unit`, and gets appended to `instrumentPrescriptionArray`. The names `otherPari` and `jbect` hide what the code does. `otherPari` looks like a typo, and `jbect` is a mangled "object". I'm renaming them to `prescription` and `item`. `prescription` matches the list it comes from, and `item` matches the `item_` prefix of the keys it fills.

This is purely a rename inside the loop body. I'm not touching the filter condition, the key strings, the getters or the array name. The comment above the filter still holds: rows with a class but no goods are still sent, and only save() rejects them. I'm keeping the rename to these two locals rather than also renaming the `getOthe_*` getters. Those live on the bean, and other code probably calls them, so renaming them would spread the change well beyond this file. Both new names are local to the loop, so they can't collide with anything else. A test should confirm that the serialized array for a mixed list keeps the same keys, values and order, and still excludes rows whose `is_add` is not 1.